The country picker dialog's listener type and its setter have a typo. They say "County" where "Country" is meant: OnCountyClickedListener, setCountyClickedListener, and the field countyClickedListener. The same typo shows up in the country list save method and in other names. It makes the API confusing to read and easy to call wrong. Every fragment that uses the picker should refer to it by the correctly spelled names, with no change in behaviour.

The dialog stores a listener in countyClickedListener. Callers can set it through setCountyClickedListener. If it is still null at attach time, it falls back to casting getTargetFragment() to OnCountyClickedListener, so the listener survives the system recreating the fragment. The item click handler checks the listener for null before calling countryClicked with the country built from the cursor. None of this logic is wrong. The problem is purely the misspelling, and because it sits in a public nested interface and setter, I have to rename it everywhere in one go or the build breaks. I'll rename to OnCountryClickedListener, setCountryClickedListener and countryClickedListener, and leave the method name countryClicked alone because it is already spelled correctly. I'm not adding a deprecated alias: the callers are all inside the app, so a clean rename is simpler.

Outside this class, BlockListFragment builds an anonymous listener through the setter, and RequestPhoneFragment implements the interface, so both need updating. The target-fragment cast depends on the interface name, so RequestPhoneFragment must be changed too. While I'm at it I'll fix related naming: CountryManager.saveCountyList becomes saveCountryList in AppInfo, BlockManager.getBlockHistory becomes getBlockList, and a vague local in RequestPhoneFragment gets a clearer name. Those methods' definitions probably need the matching rename too. A test should check that picking a country still reaches the listener, both through the setter and after recreation through the target fragment.